In the NeoForge startup-loading overlay hook, the local value passed as the third argument to the archive render call is named `presentation`. The name hides what it is: an alpha that stays at 1, then fades to 0 after loading finishes. It should get a clear name that matches the other startup hook's cleanup, with no change in behaviour.

Right now the hook computes a float that is 1 while fadeOutStart is negative. After that it subtracts a 1000 ms hold from the elapsed time, divides by 1000, clamps to [0,1] and takes 1 minus that. The result goes to tensura_mainmenu$archive.render together with currentProgress and reload.isDone(). The comment already says this is the same curve as the vanilla hook. The vanilla-side mixin is being renamed to `opacity` as part of the wider naming cleanup, and I want both hooks to read the same so the shared curve is easy to spot. Calling it "presentation" suggests some mode or state, when it is really a fade alpha.

This is a local rename only. The arithmetic, the clamp, the 1000 ms constants and the overlay-close check all stay as they are. The behaviour of the expression stays the same, so there is nothing new to test. At most, a check can confirm that the value is 1 before fade-out, 1 during the hold, and 0 at 2000 ms or later.